The mail-handling code around the MIME message class has gathered readability noise that makes reviews slower than they need to be. Several identifiers are misspelled: "Acknowlegement", "instaciate", "formated", "Poperty", "CERTIFICAT". Many methods copy a value into a local variable only to return it on the next line. getInReplyTo keeps a result variable that is never filled. I'd like these tidied across the affected classes so names read correctly and the methods are shorter. This is purely a cleanup. Nothing callers can observe should change: return values, logging, file names and the public method names all stay as they are.

In the MIME message class, getMultipart casts the content to MimeMultipart, stores it in a local named body and returns it. The message-id lookup puts between[0] into a local before returning it. The static loader builds a DmpMimeMessage into a local inside a try block whose finally closes the stream. getReadableDateSent names its DateTime "formatedDateSent". The stream-reading method calls its SharedByteArrayInputStream "temp". The private helper that saves an attachment is spelled readAcknowlegement. In getInReplyTo, result is declared as null and returned at the end. Since removing it must still compile, nothing assigns it, so the method always falls through to null. None of this is wrong, but each of these makes the reader stop and check.

The plan is to return expressions directly, give variables names that say what they hold, fix the spellings, and make getInReplyTo return a literal null at the end. I considered renaming "result" and actually assigning to it. That would mean changing the control flow inside the header loop. For a cleanup, the literal null states the existing outcome more honestly without touching the loop. For the early returns, I keep the try/finally in the loader: returning the new message straight from inside try still runs IOUtils.closeQuietly afterwards, so the stream handling stays exactly the same.

Most renames stay within a single method. readAcknowledgment is private, so only its one call site in the attachment branch needs updating. The same holds in the DTO with instantiateMimeMessage and instantiateDecodedMimeMessage. Those are private too, but the Javadoc of instantiateMimeMessage mentions the old name, so I fix the text as well. The public static getReadableDateSent keeps its name, and so do getInReplyTo and getMultipart, so callers elsewhere are not affected. The same treatment goes to the sibling classes. DPReturnCodeResolver and ScheduledConnectIsAliveChecker lose their return-a-local patterns. CERTIFICAT_NAME becomes CERTIFICATES_FOLDER, with its value and getKeystorePath unchanged. setAis takes a parameter named ais and assigns through the class name, so the static field is not shadowed. filesDone becomes handledDirectories. In KvConnectConnector the repeated "recipients" and "dmpmodule" literals switch to the RECIPIENTS and DMP_MODULE constants. I still need to check that those constants exist with exactly those string values, because a mismatch would silently change the map keys sent to the plugin.

The edge cases are the ones where a rename could change behaviour. The attachment file name format "eDMP_Quittung_…xml" must stay as it is. The byte-by-byte read loop only gets a new variable name, so its single-byte decoding is untouched. The date formatting still relies on the default locale. The shadowing fix in setAis is the one place where getting it wrong would silently break the field assignment.

Tests should confirm that nothing visible changed. They should check that getInReplyTo returns null for a message without the header. They should check that getMultipart returns the multipart for multipart content and null for a plain string body. They should check that loading an .eml file yields a usable message. getKeystorePath should still end in the certificates folder with a trailing separator. After setAis, reading the AIS back should return the value that was set.